Several classes that the entry details panel depends on have had their public methods and types renamed: the search session, its selection highlight, the log tab, the main frame's menus and the search-engine type. As a result the panel is out of step with them and will not build. The panel needs to work against the current names and keep doing what users see today. It should highlight the current search match inside the detail fields, format extended entries, enable or disable "find in details", copy or open selected text with a chosen tool, and suspend or resume detail updates.

Today the panel reads the tab's SearchSession. When the match count is non-zero and a selection exists, it highlights that selection only if the selection belongs to this exact entry (a reference comparison) and its column is one of AppOptions.entryDetailFieldList. It copies the two-element range into a fresh array because index 0 is later shifted to an absolute offset. For ExtendedLogEntry columns it fetches date formats from the tab and passes them to column.getValue; other entries skip those columns. It also enables the find action through the main frame's action manager, and setSuspended toggles the main frame's details updater. copyWithFormat takes a SearchEngine and builds a query URL from the selected text.

The need comes from renames elsewhere. The selection is now reached as currentMatch(), and its parts are getField() and getInterval(). The engine type is ExternalTool. The find action hangs off getToolsMenu() as getFindInDetailsAction(). The tab-side and frame-side accessors this panel calls have new names too, and the sibling classes already call the tab through getVisibleEntries() and getOutlinePanel(). I follow the new names directly rather than adding old-name delegating methods on those classes. Shims would keep two vocabularies alive, and the other callers are moving to the new names anyway.

Two mappings read oddly, so I want to check them in the target classes before trusting them. The value passed as dateFOrmats now comes from getVisibleEntries(), so I need to confirm its type and content are what column.getValue expects for extended entries. setSuspended now drives getRecentMenu().setEntryDetailsMaximized(!suspended), so I need to confirm that this is the method that now owns activating and deactivating the shared details updater. Both names are unclear to me, and I won't assume their behaviour from the name alone.

The edge cases have to hold as before. A null session or a zero match count means no highlight. A null current match means no highlight. A match on a different entry, or on a field outside entryDetailFieldList, means no highlight. The interval must still be copied, not aliased, so the offset shift does not corrupt the session's data. Non-extended entries must still skip extended-only columns. A test should pin down that a match on the displayed entry highlights exactly the interval in the right field, that no highlight appears in the negative cases above, that the find action's enabled state follows a valid selection, and that suspending and resuming flips the updater state.